Deleting an LMP data link fails or targets the wrong wavelength when the remote CRS side must also be removed. Today the delete path always reads the wavelength from the port's optics channel as its actual wavelength. That breaks for passive optics ports, and it yields a bad lambda ID when the actual wavelength reads 0. Deletion should work out the wavelength the same way data link creation does, so that links created on passive ports or unconfigured channels can be cleanly deleted. A wrong port type should give the usual wrong-interface-type error dialog.

In the delete command, when undoData.deleted_remote is set, I look up the IPortModel by attrs.tIndex. Right now I cast port.getInterfaceModel() straight to OpticsChannelModel and turn getActualWaveLength() into a CRS lambda ID with Wavelength.getCrsLambdaIdFromLambda. The ARP lookup that follows is built from crsIpAddr and mgr.db, not from that lambda. A passive optics port gets its wavelength from the port itself, not from a channel interface, so the cast or the value is wrong there. A channel whose actual wavelength reads 0 gives an invalid lambda. The comment I'm adding says the create command already handles both cases; delete has to match it or the remote cleanup goes to the wrong wavelength.

I'll mirror that logic and not invent a separate rule. If the port is an OpticsPortModel and isPassivePort() holds, I use its getWaveLength(). Otherwise I read the channel's actual wavelength and fall back to getExpectedWaveLength() when it is 0. The lambda-ID conversion then happens once, after whichever branch ran. Asking the port model for its wavelength can throw WrongPortType, so I add a catch that shows the same EMC.EID_WRONG_INTERFACE_TYPE_PARAM_1 error under "LMP Delete Data Link" and returns false, as WrongInterfaceType already does. That needs two new imports. I'm assuming create's order of checks is passive first, then actual, then expected; I should confirm that against the create command.

Tests should cover three cases: deleting a link on a passive port uses the port's own wavelength, a channel with actual 0 uses the expected value, and a channel with a non-zero actual value behaves as before. A WrongPortType should end in the error dialog and a false return.